The scaling step in FullScreenImageView carries needless clutter: a redundant int cast on the bitmap width, a throwaway local, and extra float casts. This matches the broader tidy-up of casts going on elsewhere in the app. The wanted outcome is cleaner code that stretches the bitmap to the view exactly as it does today.

When the view is laid out and mLock is set, the code reads the view's width and height. It then computes scaleW and scaleH as the view size over the bitmap size. Those go into a Matrix via postScale, and it calls super.setImageBitmap with a scaled copy from Bitmap.createBitmap. The width path casts getWidth(), which already returns int, to int. It stores that in imageBitmapWidth, used once, and casts it to float again. The height path skips the local but still casts to float.

I'll inline both. Casting the numerator to float is enough to make the division floating-point, so the casts on the divisors can go. The result is the same: scaleW and scaleH get identical values, and the Matrix and createBitmap call stay untouched. I'm not adding a zero-size guard here. That is a separate behaviour question and doesn't belong in a cleanup. A test should check that a bitmap still comes out stretched to the view's exact dimensions.